Two problems show up when report views are open. First, when reports for one observation are deleted, open report views from a different observation can close too. Their titles only need to contain the request number somewhere past the start, so request 2 matches "(0012/". Second, the scans over the page's open views never look at the first view reference. That view is never hidden on activation, never counted as a focused report, and never closed on delete. Each step should act on the right views, and on every one of them.

Each place in ReportsView that walks `page.getViewReferences()` counts down from `length-1` while `i > 0`, so index 0 is never visited. This affects three scans: the one that hides report text and option views when no observations are loaded, the one that hides a deleted request's report views, and the focus check before `setDefaultSelected`. If the report view the user wants sits first in the reference array, it is silently ignored. The same loop also exists in ReportTextView's focus-report scan, so I am changing the bound to `i >= 0` there as well.

The deletion match is the more serious bug. Today it checks `title.indexOf(rptreqnum) > 0` on the raw request number. The existing comment explains why it uses `> 0`: titles start with the report id, and the request number comes later. But a bare "2" appears inside "0012", and possibly inside the report id or job name too. Titles put the number in a fixed form, such as "(0012/PAYROLL1)". So I will search for " (" plus the zero-padded number plus "/". The padding uses the existing `constants.decfmt2` formatter, which probably produces the four digits seen in titles; I still need to confirm that. I keep `> 0` because the report id always comes before this part. I could compare the exact title prefix instead, but I don't know the full layout, and the delimited search is enough to remove the ambiguity.

The test should open C02 for request 12, then delete the reports of request 2 and check that the C02 view still has a page. It should also confirm that the "(0012/" title form is what is actually displayed.